Opening the ad activity with ad type 4 and no helper available crashes or misbehaves, because the single-ad view gets built and handed a null helper. Type 4 should finish cleanly without a helper, as types 1 and 2 already do, so a missing helper never brings the app down.

Right now onCreate reads the "ad_type" extra and branches on it. Types 1 and 2 check helper for null and call finish(). Type 3 needs only the "url_string" extra. Type 4 builds a SingleAdMIPView, sets it as the content view and calls setHelper(this.helper) without checking it. When the helper is null, that view gets a null helper, and whatever it does with it afterwards probably fails. I could add a nested null check inside the type 4 branch to match types 1 and 2, but folding the check into the branch condition is shorter. A null-helper type 4 then falls through to the final branch, which already finishes for unknown types. I'll reword the header comment so it says type 4 reaches finish that way.

Any later branch or fallback in that chain should still be looked over, to be sure the fall-through really ends in finish(). A test should launch the activity with type 4 and no helper and check that it finishes without creating the view. Type 4 with a helper should still show SingleAdMIPView as before.